The MAX bridge reaches into the translator through Java-style accessor calls: `getLogTag()`, `getAd()` and `setAd(...)`. The translator side is moving to Kotlin properties, so these calls no longer fit its API. The bridge should read and write the translator's log tag and cached ad as properties. Its behaviour must stay the same: logging fallback, winner-ad handling, and replay of a cached ad when the target changes.

Today `MaxAdBridge` talks to its `translator` through explicit getter and setter methods. `logTag` falls back to "Bridge" when `translator` is null. `onAdLoaded` stores a non-bid ad with `setAd(ad)`. `applyWinnerAd` reads the cached ad with `getAd()`. The target-switch path reads `oldTarget.getAd()`, clears it with `setAd(null)`, unlocks, and then forwards the cached ad via `onAdLoadSuccess`. The translator type is probably becoming a Kotlin class that exposes `logTag` and `adInstance` as properties. The old method-style calls would then stop compiling or read awkwardly, so I switch each one to property access: `translator?.logTag`, and `adInstance` for reads and assignments.

This is a mechanical rename, and the semantics must stay identical. Null-safe calls, the "Bridge" fallback, and the order of clearing `adInstance` before `lock.unlock()` all stay as they are. Any other callers of the old accessors, in other bridges or tests, probably need the same update, and I still need to check them. A test should confirm two things. A cached ad on the previous target is delivered once to the new translator and then cleared. `applyWinnerAd` still sees the ad that `onAdLoaded` stored.